The footprint test does a substitution step on the application before launching MainActivity, so the home screen it checks may not be the real one. The test should build MainActivity as the app really does, so the footprint views it inspects reflect actual behavior.

Right now the test creates a member, has "visitor" view my profile from another device, and signs me in. It then calls MissingFragments.substitute(app) on the Robolectric application before building MainActivity from the launch intent. After setup it looks up "FriendFootFloatFragment" in the supportFragmentManager and reads its view. The substitute call changes what the activity sees. So the assertions on the float view and the friend and recent footprint fragments may not be checking the real fragments. I want the activity launched plainly. I am dropping the call and its now-unused import rather than narrowing what it substitutes.

The risk is that the tag lookup with !! now depends on the real MainActivity adding that fragment during setup. If it does not, the test fails with a null pointer. I should check whether other tests still use MissingFragments before deciding anything about the helper itself. The test should still confirm the float view and the footprint fragments show the visitor's footprint.